Starting a live from the older start screen does not leave the host in the chat room of the room the live opened. The stream goes up, but anything the host says in that room's chat fails to send, so the audience never sees it. Hosts who still start from this screen need the same behaviour as everywhere else: once the live has started, the host is a member of the chat room whose id is the room the live opened (the host's own uid), and text messages they send there are delivered.

The older start screen, RoomStartLiveActivity, is started with a room_type extra; the value 2 is the case I care about here. The host picks a share option, presses tolive_btn1 to start, and on mobile data confirms a "非WIFI" dialog. I still need to read what it does after the live is opened. Most likely it either never enters the NetEase chat room or enters it under an id other than the room the server just opened. The newer RoomStartLiveNewActivity is already imported by this test class, so comparing how each screen joins the chat room is probably the quickest way to find the gap.

The fix should make the older screen join the chat room for the room the live opened, using the room id the start call returns rather than anything cached earlier. Copying a hard-coded id would hide the bug instead of fixing it. Because joining is asynchronous, the host should only count as present once the SDK confirms the enter.

For the test I want to observe membership from the outside, not read a field on the activity. Sending a chat room text message to String.valueOf(host.uid) through ChatRoomService and waiting until its status becomes MsgStatusEnum.success only passes if the host is really in that room. I wrap the send in LiveTestEnv.waitFor so each poll sends a fresh message, since the enter completes some time after the button click. I press tolive_share_pyq first so that no share sheet interrupts the start. The mobile-data dialog may or may not appear depending on the test network, so I click its positive button only when dialogWith finds it.

Edge cases are the absent dialog and the delay between starting and joining. Both are handled by the conditional click and the polling. The test file needs imports for NIMClient, ChatRoomMessageBuilder, ChatRoomService, ChatRoomMessage, MsgStatusEnum and RoomStartLiveActivity. The production change itself belongs in the activity, or wherever it delegates the chat room enter, and still needs locating.